The material detail fragment still imports types from older packages that the rest of the app has moved away from. These are the loading callback, the unlock event, the material list bean, and the event bus, which is imported under an unclear name. The sibling screens are being moved to the shared callback type, the shared event classes, the material group bean and the greenrobot event bus. This screen needs to match them so it compiles against the same shared types and receives the same events.

Right now MaterialDetailFragment registers and unregisters itself in onBind/onUnbind through `c.c().p(this)` and `c.c().r(this)` from `u5.c`. It listens for `app.event.UnlockEvent`, and in onResume it asks `pageInfo.loadMaterials` for data with a `LoadCallback<MaterialListInfo>`. The other presenters, such as DiyTemplateFragment and MaterialListPage, are being moved to `app.ads.ResultCallback`, `data.UnlockEvent`, the `com.sabe.tada.bean` material beans, and `org.greenrobot.eventbus.EventBus`. This fragment would then be the one out of line. If `PageInfo.loadMaterials` expects the shared callback with `MaterialGroup`, this file stops compiling. If unlock events are posted as `data.UnlockEvent`, a subscriber typed to the old class never fires. Both problems come from the same mismatch.

The fix is to move this file onto the same types and not keep adapters or duplicates. I switch the imports to `ResultCallback`, `data.UnlockEvent`, `MaterialGroup` and greenrobot's `EventBus`, and make the bus calls go through `EventBus.c()` the same way MaterialListPage is set to. The onResult body keeps its `isBound()` guard unchanged. I still need to check three things: that `PageInfo.loadMaterials` takes `ResultCallback<MaterialGroup>`, that the fields this fragment reads from the result exist on `MaterialGroup`, and that the `@Subscribe` method's parameter matches `data.UnlockEvent`. A useful test posts an unlock event while the fragment is bound and confirms the handler runs. It should also confirm that a result arriving after unbind is ignored.